The surveyor task screen gives its task types generic names that do not match the types they hold. The constant called "checkbox" is really preference testing. "Optional" is speak-loud, "confirm" is the URL task, "text" is open text, "rating" is star rating and "scale" is number rating. Anyone reading the click handling, page creation or refresh code has to look up each mapping to know which branch handles which task. I want these names to match the task types they stand for across every place that checks them. How each task type is collected, validated and shown must not change.

Today the activity exposes each task type as a Java-visible field whose value is one of its private string constants. The name of the field often hides which constant it holds. In this click listener, the option-collecting loop treats `singleChoiceTaskType` and `ratingTaskType` as keep-one-entry types, where the last checked option wins. It treats `checkboxTaskType` and `multipleChoiceTaskType` as types that add entries. The validation chain then branches on `confirmTaskType`, `textTaskType`, the multiple-choice/checkbox pair, single choice, `ratingTaskType`, `optionalTaskType` and `scaleTaskType`. Reading it, I can't tell that "optional" means speak-loud, which this code always accepts. I also can't tell that "checkbox" is the preference-testing type, which goes to `ChoiceFragment` in the page factory.

The behaviour isn't the problem. The names are. The activity's own comment says the fields exist "under the names the Java handlers check them by," so the handlers can't be understood without the activity open beside them. The cleanest fix is to name each field after the constant it carries: URL task, open text, star rating, number rating, speak loud and preference testing. Single choice and multiple choice already match their constants and stay as they are.

One option is to keep the old fields and add correctly named ones beside them. That leaves two names for one value, which is the kind of duplication the activity is also shedding. It is dropping its private alias properties such as `currentIndex`, `recorder`, `cameraEnabled` and `tasks`, and its aliased imports. Another option is to compare against the raw string constants. Those are private to the activity, so I would have to widen their visibility. A third option is an enum, which would touch the response model and is more than a rename needs. A plain rename of the `@JvmField` values keeps every comparison and its order the same.

Since these are `@JvmField` values read from Java, every reader has to move in the same step or the build breaks. That means this listener, the fragment choice in `ResponseHandler`, and the link-button check in `TaskRefreshRunnable`, which hides the button for the URL task. I still need to search for any other reader of the old names. The neighbouring method renames, such as `enableNavigation` to `enableButtons` and the microphone and camera publishing setters, go along in the same sweep. The comments inside this listener still use wording like "confirm task", "text task" and "Checkbox". They describe behaviour that doesn't change, so I'll leave them alone here, though they could be aligned later.

For edge cases, the values themselves don't change, so nothing should shift. `Objects.equals` stays null-tolerant when a task's type is missing, and such a task still falls through every branch with `isValid` left false. The if/else-if order is preserved too. Preference testing and multiple choice still share the "choose one" message. Number rating still reports the scale-required message, and speak-loud is still valid unconditionally.

A test should pin the mapping from each type string to its behaviour. It should check that a STAR_RATING task keeps only the last checked option, and that PREFERENCE_TESTING collects several options and rejects an empty selection with the choose-one message. It should also check that a URL_TASK task is valid only when its first option is checked, or when it has no options, and that OPEN_TEXT rejects an empty first value. Finally it should check that SPEAK_LOUD always passes and NUMBER_RATING rejects an empty selection. The factory test should confirm that each type still gets the same fragment class.